The chart activity writes float literals with a dangling decimal point: `1000.f`, `0.f`, `1.f`. This form is legal Java but unusual, and it looks like a typo beside neighbours such as `10f` and `1.0f`. The goal is to write these literals in the conventional style so the chart code reads consistently with the rest of the codebase. Chart behaviour must not change.

In the chart activity, the volume figure is divided by `1000.f` in two places: once for the detail panel and once in the axis value formatter. The intraday x axis minimum is set with `0.f`. The line dataset uses `0.f` for the dashed-line arguments and `1.f` for the form line width. Each literal has the same float value as its `f` form without the point: `1000.f` equals `1000f`, `0.f` equals `0f`, and `1.f` equals `1f`. The problem is therefore only readability and consistency. The same block already writes `10f`, `5f` and `0f` in the DashPathEffect, so I'll match that.

I could use `1000.0f` instead, since `setLineWidth(1.0f)` sits nearby. But the short `Nf` form is more common in this file, so I'll standardise on that. I'll leave `1.0f` alone, because it isn't malformed. Division by `1000f` still promotes the long `volume` to float, so `volumeReal` and the formatted thousands output, such as 2500000 becoming 2,500.00, come out identical. Nothing else in this file needs to change. The related cleanups elsewhere, such as removing redundant casts and replacing magic numbers, are of the same kind. A useful check is a quick test that the volume formatter still renders 1234000 as 1,234.00 and that the intraday axis minimum stays at zero.